The activities that extend BaseMengActivity don't agree on how they supply their layout or set up their views. Some use a layoutId property, some layoutResId, some a getter. Setup goes through initView, setupViews, or an initViews that overrides nothing. SelectProfessionActivity should follow the single base-class contract like its siblings, so it compiles and the base class drives it consistently.

SelectProfessionActivity declares `override val layoutId` and has a plain `fun initViews()` that isn't marked as an override. The other subclasses have drifted in different directions: NewbieGuideActivity uses `initView`, SelectClassTimeActivity uses `setupViews`, and SelectTotalClassActivity uses `layoutResId`. I'm settling BaseMengActivity on a `getLayoutId()` function plus an abstract or open `initViews()`, and moving every subclass to that. For this file, that means turning the property into `override fun getLayoutId(): Int` and adding `override` to `initViews`. The body stays as it is, including the cast of the "department" extra to DepartmentMajorsBean, which throws if the extra is missing. That's existing behaviour and I'm not touching it here.

I'll choose the function form over keeping the property because the base class is probably moving to a method, and one signature across all activities is what matters. I still need to check where `initViews` gets called. If the base class's onCreate invokes it now, the explicit call in this activity's onCreate might run it twice. The sibling activities that still call it themselves need the same check. A compile of every BaseMengActivity subclass confirms the contract, and a launch with a valid extra confirms the layout inflates.